The bottom face-editing panel no longer lines up with the editing code around it. The face view model, the face-detection wrapper, the touch manager, the editor view model and the tab definitions now use different names, and the capture listener lives in a different package. Because of this the panel probably does not build. I want it updated to the current names with no change in behaviour. Face selection, the back button, detection cleanup, the compare menu and the default tab should all act as they do today, so the face tools keep working alongside the beauty, tone and cutout panels.

Today the fragment reaches into the face view model through several names. It reads `detectState.checkDetectValid()` both when a face is selected and in `allowBack`. In `initView` it observes `resultData` and `actionData`, registers `detectObserver` with `FaceDetectProcessorWrapper` through `registerObserver`, and calls `setGestureEnabled(true)` on `GLTouchManager`. It sets `setCompareMode(CompareMode.JustCompare)` on the editor view model and pushes the bare `FragmentTabs` into `editPanelData`. Live values such as `selectedFaceId`, `editPanelData` and `cancelApplyRequest` are written through a method called `j`, and what `j` does exactly is unclear. `BitmapCaptureListener` is imported from `app.capture2`.

The neighbouring panels are moving to the current API names. The beauty filter panel switches to `setMode`, `runOrQueue` and `ActivityExtras`. The tone panel and this panel's editor view model use `requestMenuEvent` for the compare mode. The cutout panel gets its history through an instance provider. Since the shared classes have moved, this fragment probably fails to compile until its references follow. The plan is to rename each reference in place, not to add adapters or aliases that keep the old names alive. A shim layer would only postpone the same edit and leave two names for the same thing. Here are the mappings. The detection cache becomes `faceDetectCache`. The result observer binds to `saveState` and the action observer binds to `titleContent`. Observer registration becomes `observe`. The compare call becomes `requestMenuEvent`. The default tab is `FragmentTabs.defaultSpec`. The listener import moves to `app.edit.viewmodel`.

For the live-data writes I assign `.value` directly. That is synchronous and must run on the main thread. Every write here happens in fragment callbacks, either face selection, `initView` or `allowBack`, so that should hold. Still, if `j` used to post instead of set, observers would now run right away, not on the next loop. I need to look at the old `j` to confirm the ordering around `selectedFaceId` does not matter. The cancel request in `allowBack` returns `true` right after writing, so a synchronous dispatch there should be harmless.

The touch setup needs care. The gesture toggle maps to `setTouchEnabled(true)`, which the fragment already calls on the line before. The result is a redundant second call. It is harmless if the method is idempotent, but if gestures and touch really were separate switches, gestures might now stay in whatever state they had before. I should check that `GLTouchManager` has no separate gesture flag left. If one still exists, that call belongs there. Likewise, `FragmentTabs.defaultSpec` has to be the same spec the old bare reference stood for. Otherwise the panel opens on a different tab.

Nothing else in the flow should move. The bounds check on `faceId`, copying face parameters into the current editing item, the `DetectStatusReporter.report(3, ...)` call, setting the face callback, and the `panelMode != 3` branch that posts `CancelApplyRequest(false, true)` all stay as they are. So do the invalid-detection path that deletes observers, releases resources and sets `isExiting`. Other files that reference the old names also need the same renames, and those should be checked in the same pass.

Tests should pin down the following. Selecting a face updates `selectedFaceId` only when `faceDetectCache` reports valid detection. `allowBack` with invalid detection clears the wrapper's observers and marks the view model as exiting. Outside mode 3 it emits exactly `CancelApplyRequest(false, true)` and returns `true`. After `initView`, the edit panel holds the default tab spec and the editor is in `JustCompare` mode. Touch is enabled and the detection observer is attached, so a detection result reaches `detectObserver`.